The chat jobs test is tied to the app's own custom test runner, and it writes PNG screenshots of the retry-permissions dialog and of the conversation into target/ while it runs. Those images are drawn with native graphics that only work on x86-64, which makes the test depend on the machine it runs on. Nothing in the test checks the images. The test should run under the stock Robolectric runner with no native drawing and no leftover files. Every behavioural assertion about the chat, the dialog and the attachments should stay exactly as it is.

ChatJobsTest runs under StartApp.Runner today. It also has a private screenshot helper: it creates an ARGB_8888 Bitmap the size of a view, draws the view into a Canvas, and compresses the result to PNG under target/<name>.png. The helper's own comment says this relies on native graphics on x86-64, as StartApp does. The test calls it twice, once on the retry AlertDialog's decor view after the permissions are refused, and once on the activity's decor view after the "Hi Bob" exchange.

The screenshots are the only thing that needs the custom runner. No assertion reads the PNGs, so they are debugging output, and that output pins the suite to a particular native graphics setup and platform. The other option is to keep the screenshots and guard them behind some check, but that keeps the StartApp import, the custom runner and the file writes, all for no assertion. A cleaner fix is to drop the helper and both calls, and switch @RunWith to RobolectricTestRunner. The @Config qualifier w393dp-h851dp stays, so the screen size the test works against does not change.

Once the helper is gone, the Bitmap, Canvas and FileOutputStream imports are unused, and so is the StartApp import. They all go, and RobolectricTestRunner gets imported instead. The shadowOf(Looper.getMainLooper()).idle() call before reading the dialog's button is still needed, because the dialog has to lay out before its button is read. Color remains in use by the assertNotEquals against Color.WHITE. I should check whether anything else in the project still uses StartApp.Runner. This change does not require removing it, and whether it can go is a separate question.

One thing to watch: the grant button colour assertion may have depended on how StartApp.Runner set up the theme or the graphics. Under the stock runner, the button text colour still has to come out as something other than white for that check to pass. If it fails, that points to a real theming issue rather than a screenshot problem. The same goes for the rest of the file: other parts may rely on the custom runner in ways the screenshots hid, so the whole class needs a run under the plain runner.

The test should still pin down the same behaviour as before. The retry dialog shows "Grant Permissions" with a non-white positive button. Typing and stop typing reach bob. The conversation list contains "teacher7|Hi Bob|". Chunked image upload and download work. The one difference is that nothing is written to target/ any more.